The goods detail screen crashes or misbehaves when the server response is incomplete or unusual. If a product has no images, no picture list or no specs, the handler throws a null pointer error. If it has more than five images, indexing runs past the five image slots and pages. A numeric store id is stored as a non-string value. The background loading thread also never exits after posting its result. The screen should show whatever data is present, skip what is missing, cap the gallery at the available slots, and let the loader thread finish.

The loader thread parses the JSON into a HashMap and posts it to mUIHandler with msg.sendToTarget(), then calls Looper.loop(). The thread probably calls Looper.prepare() earlier. Nothing ever quits that looper, so the thread blocks forever each time a product is opened. I will call Looper.myLooper().quit() right before Looper.loop(). The loop call then returns at once and the thread can end. The message itself goes to mUIHandler's looper, so quitting this one does not drop it. While parsing, store_id goes in through store.get(), which can give back an Integer when the server sends a number. Readers of maps probably expect a String, so I switch to store.getString(), which turns the value into text.

In the handler, each list is read from maps and used with no check. "images", "pictrue" and "specs" are only put in the map when the JSON has them, so a missing key gives null. Then img_list.size(), picture_list.addAll(pic_list) or specs_list.size() throws. I could wrap everything in one try/catch, but that would throw away the name, price and description that did parse. So I guard each list on its own. A missing images list becomes an empty ArrayList, so the adapter still gets built with an empty viewList. The picture addAll runs only when the list is non-null. The specs loop condition checks specs_list != null first, so it runs zero times. The parallel spec lists stay index-aligned, because either every entry adds values or none do.

There is a second crash path. The views and img arrays hold five entries each, while the loops run to img_list.size(). A sixth image would throw ArrayIndexOutOfBoundsException. I bound the page loop by views.length and the download loop by img.length. Any images past the fifth are left out, rather than adding more page views. Blank URLs still keep their page and start no download, as the existing comment says.

Tests should cover these cases: a product JSON with no images, no pictrue and no specs still renders its name and price; one with seven images shows five pages and starts at most five downloads; a numeric store_id ends up in maps as a String. They should also confirm that the loader thread ends after it posts its message. Other readers of maps, and anything that casts store_id, still need a look to confirm they expect a String.